The code routes null-tolerant equality through a project-local helper, RuntimeUtilsKt.equalsNullable, instead of the standard Kotlin runtime's Intrinsics.areEqual. Call sites should use the standard runtime so that the codebase stays consistent and the duplicated helper can eventually go away, with no change in behaviour.

In StateChangeObserver, the lifecycle callback checks whether the permission status is already PermissionStatus.Granted.INSTANCE by calling RuntimeUtilsKt.equalsNullable. When the status is not granted, it calls computeStatus and writes the result into statusState. The check is a plain null-tolerant equality. Intrinsics.areEqual from kotlin.jvm.internal does the same job, and other call sites such as Extras, BitmapImage, ProxyRoute, CacheKey and Dispatcher are being moved to it as well. So I swap the call and add the Intrinsics import. This is a straight replacement, not a rewrite to Objects.equals or a direct equals call, because keeping the same null semantics everywhere makes the migration mechanical.

The case to watch is a null status. areEqual(null, Granted) should still return false, so the status is still recomputed. I still need to confirm that equalsNullable handles null the same way. A test should pin two things: a Granted status is left untouched, and a non-Granted or null status is refreshed into statusState.